Several UI tests need to clear the first-level guide before they can do anything else, and each one does it by copying the same few lines that look up the first word's placement and drag across its cells. The test driver should offer a single way to find one given word of the running level, so those tests stop repeating board internals.

Right now the only way to solve words is `findAllWords`. It walks every entry of the `CrosswordBuilder` placements and drags from the cell at `w[0], w[1]` to the cell at `w[2], w[3]`, then waits 150 frames for the level end. Tests that need only the first word, such as ExitLevelTest, HintOfferTest, LevelMapCellsTest and LevelMapBackTest, can't use it because it finishes the whole level. So each of them reaches into `levelStage.board` itself, casts `level`, and drags between the cells on its own.

I'll pull the single-word drag into a public method on the driver that takes a placement index. I'll rewrite `findAllWords` to loop over the indices and call that method, so both paths drag the same way. `findAllWords` keeps its trailing `frames(150)`. The new method won't wait at all, because the callers go straight on to their next step. Then the four tests can replace their copied lines with a call for index 0. A bad index will just throw from the array access, which is fine in a test helper. The existing tests should catch it if the new method drags to the wrong cells, since they depend on the guide being dismissed.